The DAO and database layer is being renamed to a consistent English naming scheme, and the medic save listener still refers to the old names. It uses the Romanian-style statement fields for inserting and updating a medic, and it fetches the last inserted id through the old id-holder accessor. Once the renamed DAO lands, this listener no longer compiles. The listener needs to follow the new names while keeping the same behaviour: the same parameter order, commit, and listener notification after a save. Then the medic screens keep working and the codebase reads consistently.

Today `MedicSaveListener` has two paths. The insert path binds nume, prenume, the specialization id, locMunca, telefon, telefonMobil and adresa to `dao.insertMedic`, executes it, calls `service.db.getIdHolder().getLastId()` and discards the result, commits, and then fires event 71. The update path binds the current medic's fields, plus its id as the eighth parameter, to `dao.updateMedic`, executes, commits and notifies with 71. The trouble is not the logic. `ClinicaDao` now exposes its prepared statements under names like `insertDoctorStatement` and `updateDoctorStatement`. The last-id lookup is now reached through `service.db.getConnection().lastInsertId()` rather than through an id holder. Sibling listeners, such as the schedule one with `insertScheduleStatement` and `updateScheduleStatement`, follow the same pattern.

I am doing a pure rename at the call sites. I could add forwarding aliases on the DAO so that old callers keep compiling, but that would keep two names for every statement and defeat the point of the cleanup. The parameter indexes and their order must stay exactly as they are, because the SQL behind the renamed statements is presumably unchanged. That is something I still need to check in `ClinicaDao`. I am also keeping the discarded last-id call on the insert path rather than dropping it. The comment says the id is thrown away, and removing the call is a separate decision. `lastInsertId()` has to read the id on the same connection that ran the insert, so I want to confirm that `getConnection()` returns the thread's pooled connection and not a fresh one.

Other listeners have already had the same treatment: program slots, referral tickets, config, and fidelity definitions. A test should insert a medic and check that the row lands with all seven fields in the right columns. It should update a medic and check that only the row with the matching id changes. It should also check that event 71 fires after each commit.